When a push message arrives with the "packageUpdated" extra set to "true", the push handler asks for the package update and then waits for it to finish. If the update answers at once, while the request is still being posted, the handler misses that answer and waits forever, because the wait has no timeout. The push is never delivered and the thread is stuck. An update that completes immediately should release the handler just like one that finishes later. A test should guard this case.

Today `ensureReactReady` in `PushNotificationHandler` posts `EVENT_UPDATE_PACKAGE` on `RxBus` first. Only after that does it create a `CountDownLatch` of one and subscribe for the success or failure event that counts it down. It then calls `latch.await()` with no timeout. The code's own comment admits the flaw: an outcome event sent before the listener exists is never seen. If whoever handles the update request replies on the same call, inside `post`, the success event goes by before anyone listens, and the thread blocks for good.

The fix is to subscribe to the outcome events first and post the update request afterwards, then correct the comment to match. One alternative is a timeout on `await`. That would hide the race, and it would also drop the push even when the update did succeed. Moving the post is the smallest change that removes the window. A bus that replays past events would also work, but it would change `RxBus` for every other user of it. The subscription is probably still never disposed afterwards. I'm leaving that alone here, though it deserves a look later.

The test in `MiPushModuleTest` should pin down the synchronous case. A subscriber answers every `EVENT_UPDATE_PACKAGE` with `EVENT_UPDATE_PACKAGE_SUCCESS` immediately. The test runs `onMessageReceived("MI_PUSH", ...)` with the `packageUpdated` extra on its own thread, joins it for at most 5000 ms, disposes the responder, and asserts that the thread has ended. Using a separate thread with a bounded join means the old behaviour fails the test instead of hanging the test run.